The map model misspells "title" as "Tittle" in its field and accessors, so every caller has to write getTittle and setTittle. The spelling should be corrected throughout, and level titles loaded from the map data must still come through unchanged.

Today Map keeps its title in a field named Tittle, exposed through getTittle and setTittle. The data-files test reads "Level 1" and "Level 10" through getTittle after MapHelper.getMap loads the levels. Map has a no-arg constructor and setters, so it is probably filled by a serializer that matches property names. If so, renaming the field and accessors to Title, getTitle and setTitle also means the key in the level data files has to become "Title". Otherwise loading succeeds silently with a null title. I need to check how MapHelper deserializes the data before relying on that.

I am renaming rather than adding a correctly spelled alias next to the old accessors. Keeping both would leave the typo in place. Every caller of getTittle needs updating, and the test should assert the exact title strings for Level01 and Level10. Those assertions catch a missed key rename in the data. The level label in GamePlayTest is also being renamed from doorText to levelText, so that view id needs the same pass.